A couple of methods in the dungeon corridor generator assign a local variable with a throwaway default and then immediately overwrite it before use. This dead initialization adds noise for readers. The code should be tidied so that behaviour stays exactly the same.

In getImageMur, tuile is set to an empty string and then overwritten with tileWall on the next line, so the empty string is never read. In placementCouloirLateral, peutPlacer starts as true but is replaced at once by the negated result of generateur.estOccupe, and then returned. Neither default has any effect. It only makes the reader wonder whether one of them matters.

I'll initialize tuile directly from tileWall. The rest of getImageMur goes on reassigning it in the naturalType 3 branch, so it has to stay a local variable. In placementCouloirLateral I'll drop the local and return the estOccupe expression directly. I'll keep the comment about the width of 3, because it explains a magic number. I'm not adding a boolean helper or any other new structure. Behaviour doesn't change, so existing generation tests (if any) should pass as they are. The one thing worth checking is that placementCouloirLateral still returns the inverse of estOccupe for the same arguments.